The anchor-side party IM listener still calls the old names on the public proxy and the magic-lamp widget for warning messages (type 13) and lamp countdowns (type 42). The spectator and anchor fragments now use the current names, so this listener has to follow to keep building and routing these messages.

Right now PartyImListener handles type 13 by calling fragment.mLivePublicProxy.showWarningDialog(message). For type 42 it casts the payload to MagicLampCountDownBean, refreshes the room banner's magic lamps, and passes the bean to widgetMagicLamp.updateCountDown. The spectator fragment now calls mLivePublicProxy.warningDialog for type 13 and widgetMagicLamp.enqueueBean for lamp countdowns. The anchor fragment's restore path also feeds the lamp queue through enqueueBean. This listener is still on the old names. It probably no longer compiles, or else it sends anchors down a path the spectator side has left.

The fix is to switch those two calls to warningDialog and enqueueBean and keep everything else in each branch as it is. The refreshMagicLamps call in the type 42 branch already matches what the spectator side now uses. I could keep the old methods as aliases instead, but then two entry points would do the same thing. The other type branches should still be checked for further stale names. A test should confirm that a type 42 message puts its bean on the lamp queue and that a type 13 message opens the warning dialog on the anchor side.